The adapter that lists hearing-care posts no longer compiles: the holder's view lookup now needs an explicit view type, and the three post layouts fetch their `child_root` row without one. The build needs to work again, with tapping a row still opening the article detail.

In three bind paths, the adapter calls `holder.getView(R.id.child_root)` and assigns the result to an untyped `childRoot`. It then attaches `setOnGlobalSingleClickListener`, which calls `showArticalDetail(data.id!!)`. The holder's `getView` is probably generic in its return type now. If so, nothing at these call sites tells the compiler which type to use, because the untyped val and the View extension call give it nothing to infer from. The same pattern breaks in many other adapters, so I'll fix every site the same way.

I could annotate the val as `View`, but passing the type argument works the same whether the result is stored or chained. So I'll write `getView<View>` at each site. All the code needs is a plain View for the click listener, so nothing narrower is called for. I still need to check that `android.view.View` is imported in this file, as some sibling adapters lacked the import. The click handlers stay the same. A check should confirm the module builds and that tapping a row in each of the three layouts still opens the article detail.